When a question report is submitted, the "正在提交" spinner in the first submit path never actually appears, so the user gets no feedback while it sends. In both submit paths, a response that isn't a success leaves the spinner stuck on screen. The spinner should show during every submission and always close afterwards. A failed second-path submission should tell the user "提交失败".

In the first submit path, progressDialog1 gets its message and spinner style set, but show() is never called before sendVolleyJson, so nothing appears. In the success callback both paths dismiss their dialog, finish the activity and toast "提交成功，谢谢您的参与". When the success condition fails, neither dialog is dismissed. progressDialog2 stays up and blocks the screen, and progressDialog1 would do the same once it is actually shown.

My fix is to call progressDialog1.show() right after it is configured, and to add an else branch to each success check that dismisses the dialog. In the second path that branch also toasts "提交失败" so the user knows to retry. I keep the first path's else to a plain dismiss to keep the change small. The callbacks' error handlers sit outside these lines, so I still need to check that they also dismiss the dialogs on network failure. A test should cover three things: the dialog is showing while the request is pending, it is gone after a non-success response, and the failure toast appears on the second path.